The form item base class is now generic over both the view type and the value type, and it writes values through a typed hook. The photo form item still overrides an untyped setter that takes Any?, so it no longer matches the base class. It needs to follow the new contract.

PhotoFormItem currently extends FormItem<ImageAttachment?> and overrides setValue(value: Any?). It then casts to ImageAttachment? before writing the attachment to a file and resolving imageUri. The base class now probably takes a view type parameter and exposes a typed write hook, writeValue, so the old override no longer compiles or no longer gets called. For the view type I use plain View rather than ImageView. The item binds several different views through ViewBinder: the image by inputId, plus the select and modify controls. No single narrower type fits all of them.

The override stays final, and the body stays as it is. The documented behaviour is unchanged: a write failure, or a failure from getUriForFile, is swallowed and imageUri keeps its previous value. The cast becomes redundant and is harmless, so I leave it. Related changes go alongside this one. ImageFiles should call the plain static helpers on FileStorage, and ImageDisplayFragment's listener methods need renaming; both still need a check that they compile. A test should pin down two things. Writing an attachment or null through the typed hook updates imageUri. A failing write leaves imageUri unchanged.